The "recommend to a friend" share handler in MyMiddleTableMenu keeps a local, `description`, that is only a copy of the app-name title and exists solely to be passed as the share title. This reads as if the share has a separate description when it has none. Tidy this away so the share payload's intent is clear, with no change to what gets shared.

In the recommend action, `title` comes from `R.string.app_name`, and `description` is declared final and set to that same value. Its one use is `shareContent.setTitle(description)`. The link, image and SMS text are built from other locals. So the alias adds nothing, and a reader might wonder whether a description field was meant to be set somewhere.

I'll drop `description` and pass `title` straight to `setTitle`. Because both refer to the same string, the `ShareContent` ends up with identical title, link, title URL, text and image. I'm not adding a real description field to the share. That would change the payload, and I'd need to check that `ShareContent` supports it. Related files get similar clean-ups, such as renaming `ntf` and inlining a temporary boolean, so this fits a readability-only pass. A test, if any, should confirm the share title still equals the app name.